The LaTeX list-joining helpers call Kotlin collection utilities through short, meaningless names such as I4, J4, d0, h2 and f0. Nobody can tell what they do, and they are likely to break against the current Kotlin standard library. They should call the readable standard names, with the joining behaviour left exactly as it is.

Today the first helper returns left joined to right, putting LatexConst's newline between them only when both lists are non-empty. The separator helper first filters out empty lists. It then appends the separator to each remaining list, flattens the result and drops one trailing element. All of this goes through unclear names on CollectionsKt. From their use, I4 and J4 are the plus overloads for a collection plus an iterable and for a collection plus an element. d0 is collectionSizeOrDefault, f0 is flatten and h2 is dropLast. I am mapping each one to the real stdlib name and not rewriting the logic as plain Java loops. That keeps the change mechanical and easy to check, and it matches the same kind of rename going on in the surrounding code.

One edge case needs care. When the filtered input is empty, flatten gives an empty list, and dropLast(…, 1) on it still gives an empty list. Tests should pin down four things. Joining with one empty side adds no newline. Two non-empty sides get exactly one newline. The separator never doubles around empty inputs and never trails at the end. All-empty input gives an empty result. Callers need no change.